The activities that Home launches (the PDF viewer, the web browser, the Juba screen and the sub-list screen) take their input through public static fields with single-letter names such as u, v, y, z, r and L. Readers can't tell what each one holds without tracing Home. The fields should have descriptive names so the hand-off between Home and these screens reads clearly.

Today MyPDFViewer reads the asset to open from u and the window title from v. It uses u again in the "Can't open" toast when loading fails. WebBrowser reads y and z, JubaActivity reads r, and MainActivity reads L. Home writes the MyPDFViewer, WebBrowser and MainActivity fields through fully qualified class names just before building each Intent. The doc comments already say what each field means, so the names add nothing. I'll rename them after those comments: assetName and title in the PDF viewer, url and title in the browser, buttonText in Juba, entries in MainActivity. I'm keeping the static-field hand-off rather than switching to Intent extras, because that would change behaviour and tests that set the fields directly.

Every writer has to follow the rename. That means Home's branches and the HomeTest cases that set MyPDFViewer.assetName and JubaActivity.buttonText. While editing Home I'll drop the redundant package qualifiers, since the classes share the package. I'll also drop the raw ArrayList cast on the bookList entry, which the compiler probably accepts if bookList is typed as expected; that still needs a look. Behaviour must stay identical, so the existing tests should still pass: a missing PDF yields no pages and the toast text "Can't open missing.pdf", and the Juba button shows its label.